The "demo video" entry on the activation/payment screen needs to keep opening the demo link in a browser. Its click handler still uses old names for the activity's view model, the demo link holder and the string check, so it no longer builds. Tapping it should open the link, or do nothing when no link is set.

Today the debounced click handler reads `activity.payViewModel`, lazily creates `payLink` if it is null, takes its value, and when `StringUtils.isEmpty(url)` is false it builds an `ACTION_VIEW` intent for the parsed URL before a try block. The surrounding code now uses other names. `AuthPayActivity` holds its model as `viewModel`, as its own use of `viewModel.chargeListLiveData` shows. The demo link lives in `demoUrlLiveData`. The empty check elsewhere is `StringUtils.isNullOrEmpty`, as in `ImageSavePermissionCallback`. The cause is that the handler was never updated to match, not any logic change.

I keep the flow exactly as it is and only point it at the current members. The lazy `MutableLiveData` creation still guards against a null holder. A fresh holder has no value, so the click does nothing, and a null or empty URL is still ignored. I should check that `isNullOrEmpty` treats null the way the old check did. A test should pin down three cases: a set URL fires one view intent, while an empty URL and a never-set holder fire none.